The edit-group screen's fragment still drives its collaborators through Java-style setter and listener-registration calls. The receiver-selection adapter, the edit-group view model and the delete-group dialog now expose plain Kotlin properties, including function-typed callback properties, so those calls no longer fit. The fragment should use the same property-style API as the rest of the module and keep working exactly as before: creating versus editing a group, fast-scroll visibility, selection updates, the maximum-selection warning and group deletion.

Right now the fragment configures `SelectReceiverForGroupAdapter` with `setCreateGroup(isCreateGroup())` and assigns `showFastScroll`. It registers callbacks through `setOnItemSelectReceiverListener`, the awkwardly named `setSetStateFastScroll` and `setOnShowWarningMaximumSelection`. It updates the view model through `setShowFastScroll(...)` and `isCanShowFastScroll()`, and wires deletion with `deleteGroupDialog?.setOnDeleteClicked`. These classes now carry Kotlin properties: `isCreateGroup` and `isShowFastScroll` on the adapter, a mutable `isShowFastScroll` and a read-only `isCanShowFastScroll` on the view model, and function-typed callbacks. So every call site has to become an assignment. The same conversion is happening in other fragments, such as the receiver address list, so I follow that pattern. I don't add compatibility setters.

The lambda bodies stay as they are. Assigning a Kotlin function type where a SAM-converted setter used to be changes nothing about when or how the callbacks run. I need to check that each callback property is assignable and has the parameter shape the lambdas expect: a contact for selection, a Boolean for fast scroll, and nothing for the warning and delete callbacks. In the fast-scroll callback, the `!isCreateGroup()` guard is preserved. The view model's flag is written before it is read back for `setIndexBarVisibility` and `updateStateFastScroll`, and `isCanShowFastScroll` must still be computed on each read rather than cached. In the delete handler, the group name still comes from the `DATA_NAME_GROUP` argument, and the `!!` still throws if that argument is missing.

This mostly has to compile cleanly against the converted classes. Beyond that, a test should pin down four things. Fast-scroll toggling has no effect in create mode. In edit mode the index bar follows `isShow && isCanShowFastScroll`. Selecting a contact updates the selected label. Hitting the maximum selection posts the warning string.